The count-up animation after a card flip in FlipEndListener3 uses unreadable single-letter types and methods such as com.b.a.a, com.b.a.e, b(...) and a(). This is hard to follow and out of step with the other listeners. It should use the plain animation library types and method names, with the same sequential counting behavior.

Right now FlipEndListener3 overrides b(com.b.a.a) from AnimationEndListener. It builds a com.b.a.e set from two AnimationHelper.animateCount results, calls b(...) on the set to chain them and a() to start it. The left counter counts from 0 to leftTarget with a "+" prefix. The right counter counts from rightStart to rightTarget with no prefix. The sibling listeners, FlipEndListener and FlipEndListener2, and the util listeners are moving to nineoldandroids Animator and AnimatorSet in the same pass. AnimationHelper.animateCount now returns Animator. So this class has to follow, or it stops compiling and its override no longer matches.

I'll import Animator and AnimatorSet and override onAnimationEnd(Animator). b(...) maps to playSequentially and a() maps to start, keeping the left-then-right order. The base AnimationEndListener probably now declares onAnimationEnd, and that still needs a look. A test should check that both counters run in sequence after the flip ends, with their prefixes and start and end values intact.